When a training day's video changes on the backend, its old downloaded copy stays on the device. The details screen drops that copy from the list of stored files, but the file and its database row are kept. Stale downloads should be removed from storage and from the database so they stop taking up space.

Today TrainingVideoDetailsViewModel calls calculateWhatShouldBeDeleted and then only subtracts those rows from storedFiles. That keeps the progress text right, but the file and its downloaded_video_program_file row are left behind. Every change to a video on the server leaves another orphaned file. The DAO can insert and query but has no way to delete a row, so I am adding a Room @Query delete by url to the interface. The generated _Impl needs the matching override: compile the DELETE statement, bind the url and run executeUpdateDelete inside a transaction, the same way the other write methods do it.

In the view model I run the cleanup only when the stale set is not empty, in a Completable on the subscribe scheduler. For each stale row it deletes File(filePath) and then the row, and Timber logs any error. storedFiles still excludes the stale rows right away, so the UI does not wait for the cleanup. A test probably swaps a training's video file, opens the details, and checks that the old file and its row are gone before the new video downloads.